The extended floating action button's label fades in on a frame clock, and until that finishes it is missing from the button's merged semantics. Accessibility services and UI tests that look the button up by its text can miss it. The label should be present immediately.

Today this bridge calls the Material3 ExtendedFloatingActionButton overload that takes text, icon and an expanded flag. Expanded is forced true when bit 0x10 of defaults is set, and otherwise comes from the caller. That overload animates its text in on a frame clock, and the text stays out of the merged semantics until the animation ends. So a label that is visually meant to be there is briefly absent to anything reading the semantics tree, and a test with a paused clock never sees it.

I'll switch to the content-lambda overload, which has no expand animation. It lays out the icon, an 8.dp Spacer and then the text, matching what Fabs.extendedFab already does. The cost is that the expanded argument is no longer used, so I still need to confirm that no caller relies on a collapsed state. Container and content colours pass through unchanged. A test should find the button by its label text on the first frame, without advancing the clock.